The generated-style binding classes for screens such as the reset-password screen, login and fill-contact implement a project-local interface from `app.viewbinding` and look views up through that package's own helper. They are not standard AndroidX view bindings. Any code or library that expects an `androidx.viewbinding.ViewBinding` cannot accept them, and the project keeps maintaining a parallel lookup helper for no benefit. These bindings should be real AndroidX `ViewBinding` implementations. Their existing behaviour must not change: the same views are required, and a missing id still fails in the same way.

Right now `ActResetpwdIndexBinding` implements `app.viewbinding.RootViewProvider` and resolves each of its eleven views with `ViewFinder.findDescendantById(rootView, id)`. The checks are a nested chain inside the `missingId` block. Before each lookup, `id` is set to the view about to be searched for, so the first null leaves `id` naming the absent view. Only when every lookup succeeds does it reach the point where the root is treated as a `LinearLayout` and the instance is built. In this file the lookup results are assigned to typed locals without explicit casts. The sibling bindings, such as `FillContactBinding`, `LoginV2Binding` and `FragLoginBinding`, cast each result explicitly.

The need is interoperability. Because these classes implement a homegrown interface, they cannot be handed to anything written against the AndroidX `ViewBinding` type. The custom `ViewFinder` also duplicates what the AndroidX helper already offers. The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I could instead keep `RootViewProvider` and make it extend `ViewBinding`, or adapt the classes at call sites. Either way the custom package stays alive for nothing, and we end up with two lookup paths. Matching the shape the standard view-binding output uses keeps these classes drop-in compatible.

The interface swap depends on this class already exposing a root accessor that satisfies `ViewBinding`. `RootViewProvider` probably declares an equivalent `getRoot()`, but I still need to check that the method name and its `@NonNull` return line up. If it doesn't match, the class won't compile against `ViewBinding`. I'll keep the lookups in the same order, with `id` assigned before each one, so the exception still names the first missing view and nothing after it is checked.

`findChildViewById` is generic in the view type. That lets me assign directly to `TextView`, `AppButton`, `TextInputEditText` and so on. In the sibling files I can drop the explicit casts. The narrowing still happens at the assignment, so a layout that declares, for example, a plain `EditText` under `ed_email` still throws `ClassCastException`, not the missing-view error. The comments describing that stay accurate. The final `LinearLayout` treatment of the root is untouched, so a non-`LinearLayout` root still fails there.

Beyond this file, every binding that imports `app.viewbinding` has to move together: the ones named above and probably others. Any code that references `RootViewProvider` as a type, such as base activities, fragments or adapters, needs a look and should move to `ViewBinding`. The build also has to depend on the AndroidX viewbinding artifact. That is likely already present through the Android Gradle plugin or a transitive dependency, but I need to verify it. Whether the `app.viewbinding` package can be deleted afterwards depends on whether anything else still uses it, which I need to check.

A test should inflate the reset-password layout and bind it. It should confirm that all eleven fields are non-null, that the root accessor returns the inflated `LinearLayout`, and that the instance is assignable to `ViewBinding`. It should also inflate or construct a root lacking one required id, for example `til_code`, and assert that bind throws with that id's resource name, not one from a later view. A case with a wrong widget type under an id would pin that the `ClassCastException` behaviour is unchanged.